The fragment's pending-task queue can move on to the next task when the current one has not actually started running. That can drop or skip queued work. The queue should advance only once the head task has been started, so tasks run in order and none are lost.

Today queueState has two values: 0 means no tasks, 1 means the queue is running. dispatchPending advances the queue whenever the state is 1. But the state is probably already 1 in the window before pendingTasks.get(0).run() is called. If dispatchPending fires early, for example from a completion callback or from re-entrant code, it treats an unstarted head task as finished and moves past it. "Queue active" and "head task started" are different conditions, and one flag value is doing both jobs.

Moving the point where the state becomes 1 would change what other callers see as "queue active". Instead I add a third value, 2, meaning a task has been started. It is set right before the head task's run() call, and dispatchPending checks for 2 instead of 1. The existing catch block still resets the state to 0 if run() throws. I still need to check where 1 is set, and whether running the next task from dispatchPending goes back through the same start path so the state returns to 2. I also need to check that any other code testing for 1 still behaves correctly. A test should show that dispatchPending does nothing before the head task starts, and advances once it has.